The test harness and several test classes each reach into WindowManagerGlobal by reflection to list the shown window roots. Each one also defines its own recursive walk over Compose semantics nodes. These copies differ slightly: some cast unchecked, some filter by type, and the frame loop checks isShown separately. I want one shared way for tests and the frame loop to get the shown windows and walk semantics nodes, so the copies can't drift apart.

Right now AppRun.frame() reads mViews through the cached reflective field. It casts the result to List<View> with an unchecked suppression, copies it, and skips any root that is not shown or has zero width or height. CatalogueTest repeats the same reflection with the same unsafe cast. AccountTest does it with filterIsInstance<View>, which is safer. Both tests also keep an identical private nodes() helper. My plan is to put windows() in AppRun's companion, next to the existing views field. It does the filterIsInstance cast and the isShown filter. frame() then iterates over it and keeps only the zero-size check. Because filter returns a fresh list, frame() no longer needs toList() to guard against the window list changing during layout. I also add a nodes(SemanticsNode) helper there.

The tests then delegate to these. AccountTest keeps its own extra filter, the decor-view versus DecorContext check that drops a finished activity's window, layered on top of AppRun.windows(). The WindowManagerGlobal imports in the tests, and AccountTest's SemanticsNode import, become unused. Order matters, since AccountTest reverses the list to search the newest window first, so windows() keeps the mViews order, oldest first. The existing tests exercising frame(), texts and node lookup should keep passing unchanged.